The history screen's delete flow refers to binding views and an item flag that do not match the layout's view ids or the model, so after a delete the empty state and the delete-mode controls are wrong. Once a delete finishes, the screen should show the list or the empty view as appropriate, restore the delete icon, and hide the select-all, cancel and bottom delete bar.

When a delete finishes, this callback toggles `contentView` and `emptyView` by the adapter's item count. To leave delete mode it shows `recyclerView` and hides `selectionBar`, `selectAllButton` and `deleteButton`, and it clears `isDeleteMode` on each item. These names do not match what the screen actually has. The layout's ids probably give binding fields `recyclerView`, `llEmpty`, `imgDelete`, `tvSelectAll`, `tvCancel` and `llBottomDelete`, and the model flag is `deleteMode`. I should confirm both. The old mapping also treated the list as the thing that disappears in delete mode. In fact the list stays, and only the trash icon swaps with the select-all, cancel and bottom bar controls.

So the empty state toggles `recyclerView` against `llEmpty`. Leaving delete mode shows `imgDelete` and hides `tvSelectAll`, `tvCancel` and `llBottomDelete`. That matches what `HistoryActionHandler` does for kind 4, which I am updating the same way, and it keeps entering and leaving delete mode symmetric. I keep the adapter-size check as it is. A test should delete some checked items, then delete all of them. It should check which of the list and the empty view is visible each time, that the delete icon is back, that the three selection controls are hidden, and that every item's `deleteMode` is false.